The parameter name `holder2` in `showAdInLayout` in `AdController` is confusing. It suggests there is a second holder, or a copy of one, when it is just the layout that receives the banner. It should have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`showAdInLayout` builds a new `AdView` with a banner size and the controller's ad unit id. It centres the given `LinearLayout` horizontally, adds the ad with wrap-content params and then calls `loadAd`. The parameter is named `holder2`, but nothing in the method uses a first holder. The suffix is leftover noise that makes readers look for a sibling variable that does not exist. I'll rename it to `holder` and update its two uses, the `setGravity` call and the `addView` call.

This is a purely local rename of a private method's parameter, so callers pass arguments by position and need no edits. I should check that no field named `holder` in the class is being read inside this method, because the rename would then shadow it. The doc comment about stacking ads on repeated calls still holds and needs no change. No new test is needed beyond the existing ones still compiling and passing.